The text matchers that implement the shared matcher interface each name the same operations differently, and some names clash or mislead. Matching and comparing against a text value or a plain string should read the same everywhere, so that WildcardFilter and callers can hold any matcher through one common type.

In SimpleNameMatcher, compareText and matchesText take a plain String, while compareValue and matchesValue take a TextValue. The wildcard check is called isPrefixMatch, and it returns false here. NameMatcher uses the same names, but TextContainsFilter, StringMatcher and NameSuffixFilter each have their own (mismatch, rejects, equalsText, indexOfMatch, isStatic, isSimple, isRegex). NameSuffixFilter even overloads matches for both argument types. WildcardMatcher already uses matchesString and compareString. WildcardFilter stores its matcher as NameSpec, not as the common type.

The interface settles the naming: TextValue methods end in Text, String methods end in String, plus isWildcard and getPattern. I rename rather than add adapters, since the bodies stay the same. The catch in this class is that the old compareText(String) becomes compareString, and the name compareText moves to the TextValue overload. Callers of the old names probably need a look, because a String call to compareText would now fail to compile. Tests should pin down that SimpleNameMatcher keeps reporting isWildcard as false and that each renamed method gives the results of its old counterpart.